When a web page asks the JS bridge to download an APK, the file name it gives is used as-is. If that name contains directory parts, the file can end up outside the download folder. Downloaded APKs should always stay in the store folder.

Right now downloadApk in ZjJSAppSdk takes apkName straight from the page and hands it to ApkDownloadTask along with the path from DownloadPaths.getDownloadPath. The task probably joins the two to build the target file. A name like "../x.apk" or "sub/dir/x.apk" would then point somewhere other than the store folder. I want to keep only the last part of whatever the page sends. Using new File(apkName).getName() does that in one step and relies on the platform's own separator handling. Hand-rolled string splitting on "/" would also work but is easier to get wrong.

A null apkName has to stay null, because new File(null) throws. ApkDownloadTask presumably already decides what to do with a missing name. This needs a java.io.File import. I still need to check whether a name such as ".." or an empty result after trimming needs extra handling inside ApkDownloadTask. A test should check that names with leading directories or "../" segments resolve to a file directly in the store folder, that plain names are unchanged, and that null passes through as null.